On the checklist screen, "submit audit" only checks the categories currently visible on screen, so an unfinished category scrolled out of view can be missed. Every category should be checked. Also, opening a category should keep the list's scroll position rather than resetting it to 0.

Today the submit handler loops over listview_category.getChildCount() and reads each child's categorydone TextView, stopping at the first row not holding "true". The ListView only has children for the rows it has laid out, so recycled or off-screen rows are never inspected. A short screen can therefore let an incomplete audit through. I will loop to getCount() instead and get each row's view from the adapter with getView(i, null, listview_category). That way the "true"/"false" text stays the single source of the check, and I don't need a second path into the underlying data. Building a fresh row per position is cheap enough for a category list. With zero rows, alldone keeps its previous value. Separately, the category click writes "0" for sp_str_scroll_position. It should write the scroll_position value instead, so returning to the list probably lands where the user was.

SelectAudit and AuditCategory read their lists the same way and need the same fix. A test should lay the list out one pixel high, so only the first, completed row is on screen, then tap submit. It should expect the "Please Complete Audit for all Categories" toast and no started activity.